The checkout screen's code has accumulated clutter that makes it harder to follow. A one-line wrapper around the coupon check adds nothing. Several local variables in the city and state handling are assigned and never read. A few names, such as a single-letter JSON result and a parameter called "co", hide what they hold. I want this cleaned up so the coupon and checkout-response logic reads clearly, with no change to what the user sees or to what requests are sent.

Right now, when the user applies a coupon that isn't empty, the handler calls isCouponValid, and its only job is to forward to checkCoupon. That extra hop doesn't help, and the name is misleading because it suggests a boolean check when it really starts a network request and shows the progress bar. I'll have the handler call checkCoupon directly and delete the wrapper. Before that, I need to confirm nothing else in the project calls isCouponValid. Note that the adapter method APIBaseCreator.getAPIAdapter().isCouponValid has the same name but is a separate thing, and it stays as is.

Next are the unused locals. In the user-fields loop, `cities` and `states` take field.value and are never read again. In the response parsing, `value2` re-reads res.getString("value") and is discarded. I'll remove all three. The `when` branches remain but their bodies become empty. I'm choosing not to collapse those branches, because they probably mark where city and state handling will go later. Removing the extra getString is fine because `value` is already read from the same key just before it, so that read still happens.

Last, renaming. setCoupon's `co` parameter becomes `response`, since it holds the raw response that gets parsed into `coupon`. In the fallthrough branch of the request listener, `r` becomes `result`. Behaviour doesn't change: finishing on a true status, toasting any message, and cancelling the progress dialog all work as before. A quick manual check should cover it: apply a valid coupon and an invalid one, then complete a checkout. The toasts and the finish behaviour should look the same as they do now.